When a push message arrives whose app_url names a package that is installed but has no launcher activity, the notification gets no usable tap target. Tapping it should open the app's link instead. A missing short_desc or app_url should also come through as empty text, not the word "null", so nothing odd is shown or used.

Right now the service reads short_desc and app_url from the message data with toString() on a nullable value. A missing key therefore becomes the literal string "null", and the existing comment even says so. Using orEmpty() gives an empty string instead, which is what the rest of the notification code should see. I'll update the comment to match.

In the installed-app branch, the code asks packageManager.getLaunchIntentForPackage(appUrl) and keeps the result as a nullable Intent. A package with no launcher activity returns null there, so the notification ends up without a proper launch intent. The code already builds a uri for the not-installed path, so the simplest fallback is Intent(Intent.ACTION_VIEW, uri). With that, the intent is never null.

I prefer this to treating such apps as not installed because it keeps the appInstalled logic unchanged. I'll extend the existing push test. It installs a package without a launcher activity, sends a message whose app_url is a store link for it, and checks that the notification's content intent carries that link as its data string.